The EventBus events that list screens and activities post are named like data containers ("ExamineDetailHolder", "StoreProcessHolder", "JobDetailPayload", and so on). The names say nothing about what the user did, so subscribers are hard to read and easy to mix up. Tapping the quantity on an examine-detail card should post an event whose name says it means "edit the examined quantity for this SKU". It should carry the same ExamineDetail as today.

Right now ExamineDetailAdapter's onSkuClick casts the Sku to ExamineDetail and posts an ExamineDetailHolder on the default EventBus. The class doc also names that holder. LotteryExamineAdapter does the same thing on its card click. The holder name only says it wraps a detail. It doesn't say the subscriber should open the examined-number edit. The same pattern shows up across event3 (StoreProcessHolder, PrePackTaskHolder, GuideResultHolder, ExceptionJobListHolder…), so I'm renaming them all to intent-style names in one pass instead of piecemeal.

For this adapter, the new event is EditExamineSkuNumEvent. It keeps the caller's ExamineDetail reference and returns it from getExamineDetail, and it stores null as given. The payload and the cast stay as they are, so only the import, the post and the Javadoc change. The ExamineProduceBatchEvent path stays untouched.

Every @Subscribe method that took ExamineDetailHolder has to switch to the new type. Otherwise EventBus delivers to nobody, and there is no compile error if the old class still exists. I'll check whether the old holder can be deleted. A test should post from onSkuClick and confirm the subscriber receives the same ExamineDetail instance.